Taking a photo from this fragment can crash. If the system kills the app process while the camera app is in the foreground, the fragment is recreated and the result arrives with no record of where the photo was saved, so reading the path throws. Separately, if the output file cannot be created, the camera still launches with no output location and the result cannot be handled properly. The photo path should survive recreation, and the camera should not open when there is nowhere to save the image.

Right now pathToCapturedImage is a lateinit String that is assigned only when the output file is created, just before the camera intent fires. The fragment keeps it only in memory. When the process is killed while the camera app has focus, which is common on low-memory devices, the fragment comes back through onCreate with a fresh instance. onActivityResult then reads the uninitialized property and throws UninitializedPropertyAccessException. The existing comment already warns about this. The fix is to save the path in onSaveInstanceState under a private key in the companion object, and to restore it at the start of onCreate. The restore must come before identifyMode(), because retake mode opens the camera straight from onCreate. I guard the save with ::pathToCapturedImage.isInitialized so that saving state before any photo attempt doesn't throw. On restore, a missing key leaves the property uninitialized, the same as today.

The second problem is in the file-creation try block. When createImageFile throws IOException, the code prints the stack trace and falls through. photoFile stays null, photoURI stays null, and the intent is still sent with a null EXTRA_OUTPUT. That contradicts the promise that the path is set before a result comes back. I could handle a thumbnail-only result instead, but nothing downstream seems to expect the data-extra bitmap. So I return early and don't launch the camera, and I update the comment to say so. It still needs a look whether the user should get some feedback in that case.

A test should put the fragment through recreation with the camera pending, for example by recreating the activity after launching the capture. It should check that onActivityResult finds the same path. It should also check that a failure to create the file does not start the camera intent.